In the chat screen, an image that fails to compress sends nothing and gives no feedback, so the user cannot tell why the picture never arrived. The error should be shown to them. Separately, the video-call setup response can arrive with no data, and the screen should not crash when it does.

Both Luban-style compression callbacks in ChatActivity build an error string, "压缩出错" plus the exception message, in onError. Nothing is done with that string, so a failed compression is silent. The simplest fix is to pass that same string to ToastUtil.showToast in both places. That keeps the existing wording and needs no new UI. The comment above the first callback should say that the error is now shown. Nothing is sent on failure, and that stays the same.

In the video-call response handler, the loading dialog closes and then response.body().data.getSupport_face() is read directly. A null data field would throw there. I'll return early right after closing the dialog when data is null, so the dialog still closes and no call starts. Whether the user should also get a message in that case probably needs a look. A test should check that a compression error shows a toast with the "压缩出错" prefix, and that a response with null data closes the dialog without starting a call or crashing.